The app list screen and its neighbouring classes still call the older Kotlin null-check helpers, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Newer Kotlin runtimes deprecate these, and the same file already uses the newer helpers in a few places. That inconsistency will break the build once we move to a runtime that drops the old ones. Every null check in the adapter, its view holder and the related list, click, observer and fragment code should use the current helpers. Checked values and message texts must stay the same, and visible behaviour must not change.

The adapter runs a null check at almost every boundary. The constructor checks the parent fragment. `onBindViewHolder` checks the holder, the `AppItem` and the three binding views it writes to: `subtitleText`, `titleText` and `divider`. `onCreateViewHolder` checks the parent `ViewGroup` and the freshly built `AppItemBinding`, and `AppViewHolder` checks its binding. Most of these go through `checkParameterIsNotNull` or `checkExpressionValueIsNotNull`. The image-loading branch already mixes in the newer `checkNotNullParameter` and `checkNotNullExpressionValue`, for example on the context, the SVG decoder and the built `headers`. So one file uses two generations of the same API.

The problem is the runtime dependency. The older entry points are deprecated in newer Kotlin standard libraries, and they will probably stop resolving at some point. Every call to them ties the code to an older runtime. Since the newer helpers already compile and work here, the fix is to standardise on them everywhere.

I'll do a one-for-one rename. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, including odd ones like the truncated "ItemAppsBinding.inflate(…" text and the labels "binding.title" and "binding.description". Those labels don't match the `subtitleText` and `titleText` fields they guard, but I'll leave them alone. They only show up in failure messages, and fixing them belongs in a separate change. The other route the code suggests is dropping the checks altogether, since many guard values that can't be null at that point, such as a view context. That would be a larger behaviour change than this task calls for, so I'm keeping every check.

One edge case is the exception type. I need to confirm which exception each old and new helper throws on the runtime version we target. If any caller catches a specific type, a change of type would matter, so the call sites should still be reviewed. I don't expect any, because these checks guard programming errors. Another case is the context check in the image branch. It runs `checkNotNullExpressionValue` and then `checkNotNullParameter` on the same context. That is redundant but harmless, and I'll keep it so the rename stays mechanical. The mask and position logic that computes the divider flag, and the call to `com.microsoft.intune.mam.b_2.y`, are untouched.

The same rename has to go through the rest of the feature. That means `AppClickListener` for the clicked item, the context and its URL, and `AppsStateObserver` for the spinner, hint and adapter list value. It also covers `AppView`'s constructor and its animator checks in `onSuccess` and `onError`, plus the pager setup in `AppsFragment`. Afterwards I'll search the whole project for any remaining `checkParameterIsNotNull` or `checkExpressionValueIsNotNull`, because a single leftover would keep the old dependency alive.

For tests, I want to lock in that behaviour doesn't change. Binding a list of items should still set the title and description text and give every row except the last the same divider flag. Creating a view holder should still produce a binding with all its children. Passing null where a check guards, such as a null parent to the adapter constructor, should still throw, and the message should still name the same parameter. A build against the newer runtime with deprecation warnings treated as errors would catch any call site I missed.